When a new channel is created, the avatar picker uploads whatever image the user chooses exactly as it is. The user gets no chance to frame it, so the circular avatar often shows an off-centre or badly cropped picture. After picking an image, the user should be able to crop it to the avatar circle. Only the cropped result should be uploaded and shown as the channel avatar.

Today the GetContent launcher in NewChannelScreen stores the picked uri in avatarUri, sets isUploadingAvatar to true, and calls onUploadAvatar with the raw uri. The callback writes the returned url into avatarUrl and clears the flag. Nothing sits between picking and uploading. The crop UI already exists as AvatarCropDialog, and the post-crop logic already lives in AvatarCropHandler, which clears cropImageUri and probably writes the bytes to a cached file before uploading. So the plan is to add a cropImageUri state, have the launcher only set it, and show the dialog while it is non-null. Dismissing the dialog clears it, and the handler is passed as onCropped. I'm reusing the handler instead of copying its upload steps inline, so the crop-and-upload path stays in one place.

For the screen to use the handler, it has to become internal instead of private. Its types also need to line up with this screen: onUploadAvatar's callback takes a String?, and avatarUrl is a MutableState<String?>. The screen still declares avatarUri and isUploadingAvatar as MutableState<Any?>, so for now I cast them, with an unchecked-cast suppression. Retyping them properly would be cleaner, but that affects how the rest of the screen reads them, and that code still needs a look. A test should check that picking an image opens the dialog and starts no upload. It should also check that dismissing clears the state, and that cropping uploads the cropped file and fills avatarUrl, including when the url comes back null.